Several classes that hold RxJava subscriptions declare those fields and locals with an unclear short type name, `xg.b_2`. Examples are the media, album-list, album and favorite subscriptions in LocalAlbumRepository, and the pending-adjustment and picker subscriptions in the collage editor and the picker handlers. Readers cannot tell from the declaration that these are ordinary disposables, and the declarations do not match the standard RxJava API that the rest of the code works against. Every such declaration should name the standard `io.reactivex.disposables.Disposable` type directly. Behaviour must stay exactly the same.

In LocalAlbumRepository, four volatile fields hold subscriptions: mediaDisposable, albumListDisposable, albumDisposable and favoriteDisposable. Each is typed `xg.b_2`. When a new cursor arrives or a load finishes, the code copies the field into a local of that same type, null-checks it and calls dispose(). The albumDisposable path also logs the subscription and its isDisposed() state before disposing. Only dispose() and isDisposed() are ever called through this type, and both belong to the standard RxJava Disposable contract. The name `xg.b_2` is unclear and says nothing about what the type means.

My plan is to declare these fields and locals as `io.reactivex.disposables.Disposable` and leave all logic untouched. The null checks, the dispose ordering that makes sure only the newest cursor's result reaches listeners, the logging, and the volatile modifiers all stay as they are. One alternative is a project-local alias or wrapper interface. I don't want that, because it keeps the extra indirection that makes these declarations hard to read. Using the fully qualified name in place also avoids touching the imports, and it is consistent across every file that needs the edit.

The type appears in many other places, so those files need the same edit. That includes the applyAdjustment handling in CollageEditorCallbacks and CollageEditorEventHandler, the handler.disposable cleanup in DispatchFunction, the subscription disposal in PanelDispatchFunction, and the `next` parameter of setOnceOrThrow. Any code that assigns into these fields must produce a value compatible with Disposable. I still need to check that whatever `xg.b_2` resolved to is in fact that interface, or a subtype of it. Otherwise assignments from subscribe() calls may fail to compile, or the change could alter which methods are available. I'll also search for any remaining references to `xg.b_2` so the replacement is complete.

Since this is a type-only change, the main check is that the project compiles. A test worth keeping would load a media cursor twice and assert that the first mediaDisposable is disposed before the second is assigned. A second test would confirm that the album, album-list and favorite paths still dispose their previous subscriptions when the field is non-null and do nothing when it is null.